The login presenter still calls `model.login` through `super.request`. The shared model and base presenter now expose login as `loginUser`, and requests are made through `subscribe`. Both the token-login and third-party-login paths need to follow that naming so the presenter matches the rest of the codebase. Both paths should still deliver their results to `onUserList`.

LoginPresenter2 has two login paths. Token login and third-party login each build a map, including an "activity" entry and the wd value under the key "ct". Each wraps the map with `JsonBodies.fromMap`, passes it to `model.login`, and dispatches with `super.request`. The results go to `view.onUserList`. Other presenters such as CouponPresenter2 are switching to `subscribe` and to new model method names like `getCurrentUserInfo`. So the old `login`/`request` pair here probably no longer matches the shared model and BasePresenter, and the class needs to follow.

The fix is a rename only. Both call sites move to `subscribe(model.loginUser(...))`, and the class doc comment changes to name `loginUser`. I keep the payload keys, the observer types, the `ApiObserver(context, true)` flag on the third-party path, and the `onUserList` callback exactly as they are. A test should check that both paths send the same map keys, including "ct" for wd, to `loginUser`, and that the response reaches `onUserList`. I still need to confirm that `loginUser` accepts the same request body type and returns the same list of UserBean.